MainActivity no longer builds against the reshaped helper APIs it depends on. The status checks on MainApplication and Net, the main-avatar fetch in Avatar, TaskActivity's intent factory and the power-saving instruction dialog have all changed their calling form. Other screens such as WarningWrapper, MainMenu and PermissionsHelper are being brought in line the same way. MainActivity needs the same treatment so the app compiles again, with unchanged behaviour: the same toasts, the same precedence of warnings, and the same values reaching the task screen.

MainActivity reads several state checks as plain properties. Net.isConnectionBlocked gates the FAB click. MainApplication.isAppUpdateRequired, isForcedUpdate, isGPSnotWork and isAppOk choose the toast when the activity is opened from another app. After login it calls Avatar.netGetMainAvatar(account.uid, null). It builds the task intent with named arguments plannedDateOfTask, vendorForGroupId, routeForGroupId and forCopying. It passes the dialog action as applyFunc. All of these shapes have moved. The checks are now functions, the avatar callback no longer accepts null, and the intent factory and dialog helper use new parameter names. So this file fails to compile rather than misbehaving.

The fix is mechanical. I turn the property reads into calls. I pass an empty lambda where null was passed. I rename the named arguments to plannedDateOrDateOfGroup, vendorIdForGroupOrNewTask, routeIdForGroup and asCopy, and the dialog argument to handler. I keep named arguments for newIntent instead of switching to positional ones. Several of its parameters are adjacent IDs of similar type, and names guard against silently swapping the vendor and route ids. The new names also match the local variables, which makes the mapping obvious. Making the avatar callback nullable again just to keep this one call site would undo the API change. An empty lambda states "nothing to do on completion".

Edge cases. The when in the packageName branch must keep its order: forced update or update required, then missing uid, then GPS, then app OK. Only the call form changes. Turning properties into functions means each check is now evaluated at call time. That is probably equivalent, but it is worth a look if any of them were cached before. I also need to confirm that netGetMainAvatar does nothing with an empty callback that it skipped for null, such as posting to the UI thread. Elsewhere the direction differs: isSafeMode and isAppRestartsTooOften become properties. I should check whether MainActivity reads either one. Remaining call sites in files not yet touched still need to be updated.

A test should pin down four things. A blocked connection still shows toast_connection_blocked on FAB click. The external-launch branch picks the same message under each precedence condition. TaskActivity receives the date, vendor id, route id and copy flag in the right slots. Confirming the power-saving dialog still opens the manufacturer URL is worthwhile too.